The request headers and the crash reporter get their device identifier from `k.ds()` in the utilcode library. That name says nothing about what it returns, and readers cannot tell that it is the device ID. The same unique device identifier should come from a clearly named utilcode call everywhere it is used. That includes the User-Agent string, the `device-id` header and the Bugly crash report strategy.

`HeaderInterceptor` now builds the User-Agent as FOREST/1.12.0/user id/1/channel/`k.ds()` followed by the Android version and phone type. It also sends `k.ds()` again as the `device-id` header. The application class passes the same `k.ds()` to `CrashReport.UserStrategy.setDeviceID`. The trouble is readability: `k` and `ds` give no hint of their purpose, so the comment describing the User-Agent shape has to refer to the cryptic call. I am switching all of these to `DeviceUtils.getUniqueDeviceId()` from the same `com.blankj.utilcode.util` package, and I am updating the import and the comment to match. I am not adding a local wrapper because the library call already says what it does. The structure of the User-Agent stays the same, as does the order and content of the other headers.

The main risk is a change in value. If `getUniqueDeviceId()` does not return exactly what `k.ds()` returned, the server and Bugly will see the same device under a new ID. I need to confirm the two are equivalent before relying on this. Other places that still call `k.ds()` also need a look, and `z.ee()` beside the crash setup stays as it is for now. A test should check that the User-Agent suffix and the `device-id` header carry the same identifier as the crash strategy, and that this value is non-empty.